The screens that let users star a calculator as a favorite (Concrete, Mileage, Tiles, TimeAddition, TimeDuration, DogAge) open the shared "favorites" preferences with a bare 0 as the mode. That hides the intent, so readers must know 0 means private. The code should say so plainly, with no change in behaviour.

In Concrete, both onCreateOptionsMenu and onOptionsItemSelected call getSharedPreferences("favorites", 0). They then read "fav_list_debug", a newline-separated list of simple class names, to set the star icon or toggle this screen's entry. The literal 0 is the value of MODE_PRIVATE, so the behaviour is right. A reader just has to know that, and the magic number invites someone to "fix" it to a different mode. I'll replace 0 with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed.

The same pattern appears in Mileage, Tiles, TimeAddition, TimeDuration and DogAge, and I'm changing each in the same way so every screen reads consistently. It would be worth checking the rest of the project for other places that open "favorites" with a literal mode. Because the constant equals 0, nothing changes at runtime: the file name, the key and the list format all stay the same. A test only needs to confirm that toggling a favorite still persists and that the star state still reflects the stored list.